When a signed-in user changes their e-mail in the user settings screen, the change does not survive a new start of the app. After the splash and welcome screens run again, the old stored e-mail goes back to the server, and the settings form no longer shows the user's name correctly. The new e-mail and password should persist across restarts.

On a successful save, UserSettings writes the new name and e-mail only into the in-memory UserInfo. Nothing goes to SplashActivity.myPrefs, so on the next start WelcomeActivity reads the old emailId from preferences and pushes it into UserInfo. Per the flow, that old address reaches the server. WelcomeActivity has a second ordering problem. It parses the user name out of UserInfo's token, taking the part after the first '-' in the first '|'-separated segment, before it has loaded the stored tokenId. After a cold start UserInfo is empty at that point, so the name comes out missing.

I'll make the success branch in UserSettings also commit emailId and password to myPrefs, next to the UserInfo updates. In WelcomeActivity I'll move the preferences load above the token parsing instead of adding a second parse afterwards. Missing keys still become empty strings, and with no preferences UserInfo keeps what it had. Whether the parsing copes with an empty token still needs a look. The test saves a new address and checks that the stored password is "secret2". It then clears UserInfo, restarts through splash and welcome, and asserts that Next reaches TimerScreen, that the backend holds the new e-mail, and that the settings form shows "Ann".